The charting demo code carries redundant casts: in the moving average, in the volume array clone, and in the window-listener removal. They clutter the code and draw compiler or IDE warnings. Clean them up without changing any computed values or behaviour.

In ChartStock the moving-average loop divides sum by (double)K during warm-up and by (double)shift afterwards. The volume scaling clones volume into vol through a (double[]) cast. Since sum is updated with data.close values, it is probably already a double, so dividing by the int K or shift is floating-point division without the cast. I need to confirm sum's declared type before I drop the casts, because if it were an int the result would silently truncate. Cloning an array returns the array's own type, so the cast on volume.clone() adds nothing, and vol still gets a separate copy.

The same cleanup belongs in WallStreet. getListeners(WindowListener.class) is generic, so typing the array as WindowListener[] removes both the per-element cast and the EventListener import. A test should pin the moving-average values, both warm-up and steady state, and check that scaling leaves the series' own volume array unchanged.